The news list's load-more footer works backwards. When the last page has arrived (no next key, or no page at all), the list still offers to load more. When more pages exist, it does not. The list should show "no more data" exactly when there is nothing left to fetch, and allow loading more otherwise. It should also match the other lists that are moving to the same list-view behaviour.

In most branches of the post-execute handling, the task computes fragmentReplaced as true when the bean is null or its nextKey is empty, which means "no more pages". It then passes that value to setPullLoadEnable. That holds for the cancelled path, for mode 0 and for the append mode. When the append page is null or has no items, it passes a literal true. As the list view documents it, setPullLoadEnable(true) shows the load-more footer, so the footer appears exactly when there is nothing left. I could negate the value in each call. But HudongLoadTask, MoreArticleLoadTask, MoreArticleListener and SearchResultFragment1 are all converging on setNoMoreData. So I keep the computed "no more pages" value unchanged and pass it to setNoMoreData, which reads correctly and keeps the lists consistent.

The first-load branch, a refresh while firstLoad is set, currently calls startLoadMore before onRefreshDone. I switch it to startRefresh, as HudongLoadTask does. The fragments that start the initial refresh now call autoRefresh, so I still need to check in the list view what startRefresh actually does on that path. Tests should pin down several cases. An empty or absent nextKey, including in the cancelled path, should leave the list in the no-more-data state. A non-empty nextKey should keep load-more available. A null or itemless append page should end loading.